Several names in the feed-loading code are misleading. In the feed-loaded message handler, a local called `viewId` carries a comment saying it hides a field, there is a redundant cast on `getString`, and the id's purpose is unclear. Rename things so their names say what they hold and drop the noise, with no change in behaviour.

In `handleMessage` the code reads the "url" string with a needless `(String)` cast. It reads the "view" int into `viewId`, and a comment warns that this local hides a field and must point at an AbsListView. That id is only used to look up `feedList` as an AbsListView. Calling it `listViewId` states the requirement in the name and pairs with `sectionViewId`. That removes the shadowing and the comment that tried to explain it. I could leave the name and keep the comment, but a name that documents itself is better than a warning about a confusing one.

The message keys "url", "view" and "section_view" stay exactly the same, so the senders are unaffected. The same cleanup runs through related code: parameters whose names don't match what they hold, such as `setTitle` to `section`, `sha1` to `url` and `who` to `code`, plus redundant casts and temporaries. A `ketSet` typo also gets fixed, and its counterpart in the cache type probably needs a check. Existing tests for feed loading should still pass, since nothing here changes behaviour.